Running the Zend Framework tool from the project wizards can hang. If the zf script writes a lot to standard error, the run never finishes, because standard error is only read after standard output has ended. Failures are also hidden from the user. The tool wizard reports success no matter what happened, and the example wizard carries on after a failed base finish, so the dialog closes as if the project had been created. A failed creation should be reported and the wizard should stay open. The process's streams should also be released once the run ends.

Today ZendToolCommand starts the zf script through a ProcessBuilder. It reads standard output line by line to the end, echoing each line and sending it to the console, and only then opens the process's error stream. If the child fills the error pipe before it closes standard output, it blocks on that write while I block waiting for the end of stdout, so the run stalls. Nothing closes the process streams either. The local Process only lives inside the try block, so the finally block cannot reach it.

The fix is to drain standard error at the same time as stdout. Merging stderr into stdout with redirectErrorStream would remove the deadlock. It would also mix the two streams, and the code after the loop builds a separate error text through errorBuilder, so I want to keep them apart. Instead I wrap getErrorStream().readAllBytes in a FutureTask and run it on its own thread. After the stdout loop I feed the collected bytes through a ByteArrayInputStream into the same reader path, so the existing error handling stays the same. FutureTask.get can throw InterruptedException or ExecutionException, and I report these as an error status to the console, the same way the CoreException case is reported. Process moves out of the try so the finally block can close the input, error and output streams, and I ignore any IOException from closing.

The wizards also have to pass failures on. ZendFrameworkToolProjectCreationWizard.performFinish should return what super returns. executeZendTools should return the status from exeZendTool, and on a SessionException it should log the exception and return an error status, not OK. ZendFrameworkWizardSecondPage then throws a CoreException when that status is not OK. The example wizard stops early when the base finish fails.

A test should pin down that both wizards stay open after a failed Finish. For the example wizard, I point the location under a regular file. For the tool wizard, I put an application folder in the target directory so zf fails.